The highlight player's log tag is called TAG2, an odd name that breaks the TAG convention used elsewhere. The error listener also refers to it. Several names across the player and channel code no longer say what they hold. Rename them to match their role so the code reads clearly.

HighlightPlayerActivity declares a static TAG2 built from its simple class name. It uses TAG2 when logging the first link it plays. HighlightErrorListener reads HighlightPlayerActivity.TAG2 when it falls back to link2 and logs that URL. The suffix "2" carries no meaning, because the class has no other tag. ViewActivity already logs with a plain TAG, so I rename the field to TAG and update both references.

This is a pure rename. The tag value and the log messages stay the same. TAG2 is package-visible and static, so I still need to search the project for any other reference, or the build will break. The same clean-up covers other vague names. In ViewActivity, htmlFlag becomes pageVideoPlaying and the two CookieManager locals get names that match their types. Those changes are mechanical too. There is no behaviour to test beyond the build passing and the highlight log lines keeping the same tag.